When a file download in NetService's doDownloadFile fails partway with an I/O error, the output and input streams are never closed, and a truncated file is left on disk at the target path. Failed downloads should release their streams and should not leave a partial file behind that could later be mistaken for a complete download.

Right now doDownloadFile declares the FileOutputStream and InputStream as locals inside the try block, and the only place they are closed is the success path after flushing. If reading from entity.getContent() or writing to the file throws an IOException, the catch block only prints the stack trace. That leaks both streams and leaves whatever bytes were written sitting at filePath. The method then falls through, presumably returning null, but the file itself still exists.

I'll hoist file, fileOutputStream and inputStream above the try so the catch block can see them. On success, I'll null each stream after closing it, so a failure in the second close doesn't make the catch try to close it again. In the catch, if the output stream is still non-null, I close it quietly and delete the file. That condition means the file was opened, so any partial file is ours to delete, and file is non-null there. The input stream gets closed quietly as well. I'm not restructuring into try-with-resources or a finally block, because the delete should only happen on failure. A test should force an IOException mid-read and check that nothing remains at filePath and that both streams end up closed.